On the JYM list screen, a failed list request leaves things stuck. The loading dialog stays up, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. After a refresh, the old items also linger on screen even though the backing list has been cleared. Errors should recover cleanly, and a refresh should visibly empty the list.

Right now the refresh path calls modelList.clear(), resets page to 1, and requests 480010 with code 10087. It never tells jymTryAdapter, so the RecyclerView keeps drawing stale rows against an empty list. That is confusing, and it can misbehave on scroll. I'll notify the adapter right after clearing, which matches the comment saying the list should stay empty until the new page lands. onError is empty, so any failure leaves the loading dialog and the refreshLayout animations running forever.

In onError I'll hide the loading dialog for every request. For 480010 I'll also finish both refresh and load-more, since I can't easily tell which one triggered the request. If page > 1, I'll step page back, so the next load-more asks for the same page again instead of skipping it. I guard at 1 so a failed refresh never drives page to 0. A test should check that after a failed load-more, page goes back to its previous value and both spinners stop.